Across the codebase, code that checks whether a remembered slot is still unwritten compares against a local ComposerEmpty wrapper instead of Compose's own sentinel. The accessor name differs from file to file (Empty, EMPTY, value). It should use Compose's standard empty marker everywhere, so the remember checks are uniform and tied to the runtime's real sentinel.

In this fragment's content block, the composer's rememberedValue result is compared against ComposerEmpty.Empty. The DeviceFragmentAction is rebuilt when the fragment instance changed or when the slot was never written. The wrapper sits in a separate runtime package. Other files reach the same idea through EMPTY or value, and some import it from app.runtime. Whether each of these really equals the runtime sentinel still needs a look. If any of them is a different object, the "nothing stored yet" branch would never fire, so the handler would never be remembered on first composition. Using Composer.Empty ties the check straight to what rememberedValue returns for an unwritten slot.

I switch the comparison here and drop the now-unused ComposerEmpty import. The sibling fragments and composables get the same treatment. Where ModifierCompanion.INSTANCE appears, it becomes Modifier as well. The equality operator (== here) stays as it is, and so does the firstChanged condition. A test should confirm that the action is built and remembered on first composition and reused after that while the fragment instance stays the same.